In the other income/expense book, applying the filter with both date fields left empty does not show entries from every date. The other books treat an empty date range as "all dates". This book should do the same, both offline and when it loads from the server, so that clearing the dates brings back every entry that passes the name and amount filter.

Right now the offline path always calls datasource.getAllMoneyIOBetweenDate(startDate, endDate), and the online path always sets the request's from and to dates through Util.getDateWithTimeFormatForServer. An empty date filter comes back as -1 for both, so both paths query a nonsense range instead of no range. My fix treats the -1, -1 filter as "no dates". If either startDate or endDate is positive, I keep the current between-date query. Otherwise I read every row with datasource.getAllMoneyIO(), which still passes through isInFilter for name and amount. On the server side I leave fromDate and toDate unset in the GeneralRequest. I expect the backend to read that as unbounded, but I still need to confirm it. I use the same condition in both places so offline and online agree. A filter with only one date set still goes through the range call, as before.

The test should filter to today, check that only one row is shown, then apply the filter again with empty date fields. It should then expect both rows to come back. That is easiest if the filterToToday helper becomes a general filter(day, ...) helper.